Under Robolectric, the Retrofit-based clients in CCFrameworkServiceTest (and RDRestClientTest) don't deliver their callbacks on the Android main thread, because Retrofit doesn't treat the test JVM as Android. The tests should see callbacks delivered on the main thread, the way they are on a device.

Today CCFrameworkServiceTest runs under RobolectricTestRunner against a PortalStubServer. The clients the app under test builds through Retrofit only get a main-thread callback path when Retrofit thinks it is running on Android. My understanding is that Retrofit decides this from the `java.vm.name` system property. In the test JVM that property names a desktop VM, so responses probably never land on the main looper the tests and app code expect. The fix is to set `java.vm.name` to "Dalvik" before anything builds a Retrofit instance. I'm using a companion-object `@JvmStatic @BeforeClass` rather than a `@Before`. The app reached through `AppHost.app` may construct its clients early, and a per-test hook could run after that has already happened.

The property is global to the JVM, so it leaks into any later test in the same process. I accept that, since the other Retrofit test needs the same value. RDRestClientTest gets the identical hook. The tests should pin down that responses from the stub server reach the callbacks and that the existing assertions pass once they are delivered.